When a WeChat payment is started from one of the older screens (the activity.* package), the result is never handed back to those screens. They stay waiting after the user pays or cancels. Those legacy pages need to learn whether the payment succeeded, failed or was cancelled.

WXPayEntryActivity receives the WeChat SDK callback. In onResp, for COMMAND_PAY_BY_WX, it posts an EPayOrderResult to MaintainApp's RxBus, with success meaning errCode == 0, and then calls finish(). Newer screens listen on that bus. The older pages under activity.* start payment through PayHelper and probably don't subscribe to the bus, so nothing closes out their flow. I'll keep the bus event as it is and also pass the raw errCode to PayHelper.onWxPayResult. I pass the raw code, not the boolean, so the helper can tell a cancel (-2) apart from an error (-1).

PayHelper has to handle a callback that arrives when no legacy payment is pending, because a payment started from a new screen reaches it too. That probably means keeping some pending state and ignoring stray calls. A test should confirm that errCodes 0, -1 and -2 each reach the right outcome on a legacy page, and that the RxBus event still fires.